The activity classes use bare integers where Android defines named constants. API levels appear as 11, 18 and 33, the "show as action if room" flag is passed as 1, and a permission grant is detected by comparing against 0. A few comments exist only to say what a number means, and a reader has to check the docs otherwise. I want this activity, and its sibling activities, to express these values through the platform's own constants. Behaviour must stay exactly as it is today. The point is to make the version gates and checks readable and less error-prone.

Today this activity gates several paths on raw SDK numbers. In resume, invalidateOptionsMenu is called through reflection when SDK_INT is at least 11. In the options-menu setup, setShowAsAction is invoked reflectively with the value 1 on the same check. In onKeyDown, the back key is posted to the handler as a delayed key when SDK_INT is at least 18. onRequestPermissionsResult turns each grant result into a boolean by comparing it with 0, and a comment explains that 0 means PERMISSION_GRANTED. The notification-permission state machine compares Phone.getSdkVersion() and _targetsdkversion against 33. Every one of these numbers has a named equivalent: HONEYCOMB, JELLY_BEAN_MR2, TIRAMISU, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED.

I'll replace each literal with its constant, keeping every comparison operator and boundary as it is. It has to stay >= on the build checks and < on the notification checks, so no device changes branch. Build is already imported, so only PackageManager needs a new import. The comment about 0 being PERMISSION_GRANTED becomes redundant, so I'll trim it. I'll keep the reflection around setShowAsAction and invalidateOptionsMenu. Removing it would be a behavioural and compile-target decision, not a readability fix. Passing MenuItem.SHOW_AS_ACTION_IF_ROOM as the argument is only a compile-time constant, so it is inlined and doesn't change what happens at runtime on old devices. Using Build.VERSION_CODES.TIRAMISU also needs the compile SDK to be at least 33. That's probably already true, given the code targets POST_NOTIFICATIONS, but it's worth confirming in the build configuration.

The sibling activities (k1mod, k3mod, k4mod) carry the same literals and should get the same treatment so the classes stay consistent. Where they use fully qualified names I'll keep that style rather than add imports. k1mod and k4mod also compare item ids against 16908332, which is android.R.id.home. I'll check whether this file has the same comparison somewhere outside the parts I'm editing, and convert it too if it does. Comments that only decoded a number can be shortened; comments that explain behaviour stay.

Since the constants have fixed values, a test should pin down that the behaviour is unchanged. A granted result still yields true in activity_permissionresult and a denied one yields false. A device or target SDK of 32 still skips the notification request, and 33 still reaches it. The delayed back-key path still applies from API 18 upward. A build that compiles cleanly and passes a quick check on one older and one API 33+ device would cover it.